A one-shot location request can get stuck after it fails. If starting the request throws, it stays marked as in progress, so later requests may be refused. A late fix can still reach the listener after the request has ended. On timeout, the listener is told before the request is actually stopped. Each request should end cleanly.

In updateLocationOnce, the `updating` flag is probably set before the request starts. Both catch blocks, the SecurityException one and the generic Exception one, only log, and the SecurityException one also pings the main activity. Neither resets `updating`, so a failed start leaves the helper looking busy. The timeout runnable already checks `updating` to drop a stale timeout, but the onLocation callback has no such check. A fix delivered after a timeout or a stop would still be handled and passed on. The timeout path also calls listener.onTimeout() before stopLocationUpdates(false). A listener that starts a new request from inside onTimeout would then have that request torn down right away.

I will clear `updating` in both catch blocks. I will return early in onLocation when `updating` is false, the same guard the timeout runnable uses. I will also stop updates before calling onTimeout. This relies on stopLocationUpdates clearing `updating`, which I still need to confirm. Tests should check three things. After a thrown SecurityException, a new request is accepted. A location arriving after a timeout is ignored. A listener that re-requests inside onTimeout gets a live request.